The weight entry screen's click binder refers to the weight value field as `solriLorWeightValue`, but the layout's binding probably exposes that field under a different name (`editText3`). Until the binder agrees with the layout, the weight field is not wired. That means no text watcher, no focus handling, no increase or decrease buttons, and no save. It may also stop the module from building. The binder needs to point every one of these behaviours at the layout's actual weight value field, so that entering, adjusting and saving a weight work again.

The binder wires several things to `binding.solriLorWeightValue`. It attaches `solriLorTextWatcher` and the `onValueFocusChange` focus listener to it. It passes it to the view model for `focusWeightInput`, for the increase and decrease click and long-click actions on layout1 and layout3, and for `onSave` in `submitWeight`. `editText2` is wired separately, to `onWeightFocusChange`, and its text goes to `onSave` as a string. The field the layout generates for the weight value is probably `editText3`, so every reference to the old name is out of step with the binding.

I could rename the view id in the layout back to the old name instead. But the layout and its generated binding are likely used elsewhere, so renaming the id might break other callers. The smaller and more local fix is to make this binder use `editText3`. I'll replace every occurrence, including the comment that explains which field routes to which focus handler, so the comment stays accurate. `editText2`, `titleText`, layout1 and the rest of the wiring stay exactly as they are. Only the weight value field's reference changes. I still need to check that no other class in the project reads the old binding name for this screen.

A test should pin down the following behaviour. Typing into `editText3` reaches the text watcher. Focus changes on it go to `onValueFocusChange`. Clicks and long clicks on the increase and decrease views pass `editText3` to the matching view model methods. `submitWeight` calls `onSave` with `editText3`, the text of `editText2`, and `false`.